When a transaction is validated, the original financial entries get reloaded using the operation id from the wrong transaction object. That can fetch entries for a stale or different operation. Reload them for the transaction actually being processed, so the comparison against the originals is correct.

In validatransacao, the block that rebuilds AV37FinanceirosOriginais calls dp_financeiros with AV24Trn.getgxTv_SdtSdt_Trn_Operacaoid(). The rest of the procedure probably works on AV47InOutTrn, the in/out transaction parameter, which the caller hands in and expects back. If AV24Trn isn't loaded from it at this point, or is a working copy that differs, the query ("Q" mode) loads the financials of the wrong operation, or of operation id zero. The AV51GXV1 iteration that follows then runs over the wrong set.

The fix is to pass AV47InOutTrn's Operacaoid. The other arguments, including the ECF Criptografia value and the financeirosRef holder, stay as they are. I won't repurpose AV24Trn or copy fields into it, since other code probably relies on its current contents. Whether other uses of AV24Trn in this procedure have the same mix-up still needs a look. A test should validate a transaction whose in/out operation id differs from whatever AV24Trn holds, then check that the originals loaded belong to the in/out transaction's operation.